The existing test for the PUN price explorer in the diary only checks that the screen opens, the chart draws, and the link to the PUN sheet works. It never checks that the toolbar shows the explorer title, or that the legend's dot sits before its label on the same line. A layout regression in either would go unnoticed, so both should be covered.

Today the explorer test in DiaryJobsTest waits for the explore title text to appear, waits until chart2G has data with a positive yMax, then taps buttonLinkExplorePN and waits for the bottom sheet. `host.shows` only proves the string is somewhere on screen. It does not prove it is the toolbar's title, and nothing checks legend placement. I'll add a direct assertion that the Toolbar with id toolbar has the hera_2g_pn_title_explore string as its title. For that I need the androidx.appcompat Toolbar import.

For the legend, I scroll to imageLegend_consumption1 with `host.scroll`, which probably returns the view. I also look up textLegend_consumption1. Then I assert two things. The dot's right edge is strictly left of the label's left edge. The dot's vertical midpoint falls within the label's top..bottom range. Using the midpoint rather than exact top alignment tolerates differing heights between icon and text while still catching a dot pushed onto another line. These checks sit before the tap, while the explorer is still showing.